During an auto-play route run, points are spoken and judged, and deductions change the score. But the route list on the screen never shows which deduction hit which command. A driver looking at the roadmap after the school-zone speed deduction only sees a changed score. They cannot tell where the points were lost. Each row in the route list should show the deduction items charged at that point, marked with a bullet before the item text. The end-to-end auto-play test should check this for the school-zone point and still cover speech, scoring and the end at pull-over.

The auto-play test drives a route that holds a school-zone command (9, with its default speed rule of max 30 km/h for 100 m) and a pull-over (6). It checks that the commands are spoken in order, that the school zone's deduction is spoken between the two, and that result_score reads 100 minus that item's score. Nothing checks the roadmap_list rows, which is where the per-point outcome should show. I want each route row to have a command_koufen container. Each deduction charged at that point becomes a child TextView reading "· " plus the item's content. That keeps the row holding the command, and lets one point carry several items.

To pin this down in the test, the school zone should be the first row, so getChildAt(0) is the row under test. So I drop the 起步 point (2) from the route and build it from 9 and 6 only. That shortens the drive to 360 and removes the "请起步." ordering check. The school index must now be greater than 0, not greater than the old go index. The test then takes row 0 of roadmap_list, finds command_koufen, and asserts its first child's text equals "· " + item.getContent(). Here item comes from JudgDao.findJudgByCmdId(9, 0), as for the score check.

Edge cases to think about: a point with no deductions should leave the container empty. A repeated deduction should probably show once, as the score only drops once. I also need to confirm the rows are laid out in Robolectric, so that getChildAt(0) is not null after Host.run. The adapter and row layout need the new container, and the runner has to record deductions against the current point. I also add a short doc comment on the test saying what it covers.